The exponents table screen is hard to read and maintain because its two helper methods use meaningless parameter names. In setNumber the button index and the exponent derived from it are called num1 and num2. In getOperation, num1 is the base and num2 the exponent. The same names mean different things in neighbouring methods, and the doc comments have to explain what each one is. I want these names to describe their roles. The screen's behaviour and output must not change.

Right now setNumber takes num1, which is a button index from 0 to 3. It moves the pressed-button highlight from lastSelected to buttons[num1] and computes num2 = num1 + 1 as the exponent. Then, for each of the seven rows, it fills exp1Texts with the exponent, result2Texts with (int)Math.pow(i+2, num2), and result1Texts with the product string from getOperation. getOperation calls its first parameter num1 too, but there num1 is the base. So a reader sees num1 used as an index in one method and as a base in the next, with num2 as the exponent in both. This naming, not the logic, is what makes the code confusing.

I'll rename setNumber's parameter to expIndex and its local to exponent. In getOperation the parameters become base and exponent, and both doc comments will use the same words. I'll also pass the result of getOperation straight into setText instead of through the throwaway local o. I'm not changing the Math.pow cast or the string building with +=. Those work, and changing them would turn a pure readability change into a behaviour change. The row range, the highlight handling (reselecting the same button still leaves it highlighted) and the GUIHandler.ringtone call all stay the same. In GUIHandler, the subtraction case's extX/extY get the same treatment and become subX/subY, also a pure rename.

Any test should pin down the current output. getOperation(3, 4) gives "3x3x3x3". An exponent of 1 or less returns just the base. Index 2 shows 8 in row 0 and 512 in row 6, and index 3 gives 4096 in the last row. Since only private names change, no callers should need updating, though a build will confirm that.